Our shared callback adapter, CallbackAdapter3, also acts as a task continuation, a timestamped-buffer release listener, a session selection listener and a player listener event. It holds logic for instance-ID registration replies, remote config fetch results, player listener-set buffer recycling and playback/metadata notifications. None of this is the UI callback work the adapter exists for, and it ties the class to player and Firebase internals. The adapter should serve only its UI and listener roles. Every remaining callback (text changes, errors, image loading, refresh, tabs and the rest) must keep working exactly as it does today.

CallbackAdapter3 implements a long list of interfaces and forwards each call to `target`, picking behaviour from `kind`. Four of those roles are unrelated to the rest. `call(Task)` handles kind 8 (finishing a TaskHandle), kind 9 (reading `registration_id`, `unregistered` or `error` out of a Bundle and throwing IOExceptions such as "SERVICE_NOT_AVAILABLE" and "INSTANCE_ID_RESET"), and by default a ConfigFetcher path that clears the cached storage, deletes the config file and pushes parsed entries to a listener. `release(TimestampedBase)` returns an Event to a PlayerListenerSetImpl pool under its lock. `onSelected(MessageCallback)` queues into a SessionEventsHolder. `invoke(Object)` dispatches playback-suppression, media-metadata or ItemDispatcher callbacks for kinds 2, 3 and the default. A private `rethrow` helper exists only so `call` can throw checked exceptions without declaring them.

These roles make the adapter a grab bag. A wrong pairing of `kind` and `target` only shows up as a ClassCastException at runtime. The class also depends on player, task and config types that the UI code has no reason to know about. The companion CallbackAdapter is being trimmed in the same way: it drops the ListenerSet event interfaces, the Deferred handler and ErrorListener from its implements list. So this is a consistent cleanup of both adapters, not a one-off.

I could split each role into its own small class and keep the logic. Instead I am dropping the roles from this adapter: TaskSupport.ResultSupplier, TimestampedBase.Listener, SelectionListener and the oddly named interface nested under `FODLQAMBMF` whose `invoke` is implemented here. I am removing their methods and the now-unused `rethrow` with them. This only works if nothing in the app still builds a CallbackAdapter3 and hands it to one of those four interfaces, or depends on kinds 2, 3, 8 or 9 reaching these methods. I need to check every construction site before relying on that. If some caller does still need, say, the registration-reply parsing, that logic has to live in a dedicated class rather than come back here.

The remaining interfaces stay untouched: ActivityResultListener, SearchBar.OnSearchListener, ResourceHolder, the refresh and tab strategy, the item click and update listeners, TextChangeCallback, ErrorListener, Transformer, ImageLoader and UserSelectionListener. Their bodies, including the `onTextChanged` switch, `onError`, the tracker update and the DeferredAction `compute` forwarding, keep their current behaviour. I need to watch kind values shared across switches. A kind that used to mean something in `call` or `invoke` may also select a branch in a surviving method, and that branch must still behave the same.

Other things to tidy up: the org.json imports (JSONArray, JSONException) and types used only by the removed code, such as Bundle, IOException, ExecutorService and the config classes, probably become unused and need a look so no dead imports are left. The line comment on the class still describes `kind` as selecting a forwarding target, which remains accurate. In the sibling adapter, the binding type changes to ActivityInquiryBinding and the call becomes `showAlertDialog`. Those are separate adjustments in the same pass.

The main check is that the project compiles with no caller still expecting the dropped interfaces. Tests should then confirm that the surviving callbacks behave exactly as before. Text-change events for the existing kinds should still reach their targets, errors should still reach `onError`, and refresh and tab configuration should still work. A test should also confirm that no path is left that casts a CallbackAdapter3 to the removed listener types.